The wake-up module's stay detection measures distance between waypoints with Android's location API. That ties otherwise plain logic to the platform and to Float precision. Distances should come from the project's own geo code, with the same 100‑metre stay radius and behaviour.

Today distanceMeters in WakeUpModule fills a FloatArray through Location.distanceBetween and returns a Float, which is compared against STAY_RADIUS_METERS (100f). That is the module's only use of android.location. Handler and Looper stay, so this is not about removing Android entirely, but the geometry no longer needs the framework. It probably should match the distance math used elsewhere in the project, so I compute it with geo.Distance.distance on two SimplePosition values built from each waypoint's latitude and longitude.

That returns a Double, so I change the return type and make the constant 100.0. That keeps the radius comparison in one numeric type without casting. I need to confirm that Distance.distance reports metres, not kilometres, or the radius would silently be off by a factor of a thousand. STAY_MILLIS is untouched. A test should pin down that waypoints just inside 100 m count as staying and ones just outside do not, with the result matching the old behaviour near the boundary.